The Robolectric job tests each carry their own copies of the same setup and lookup helpers. Every test class repeats the block that fakes a UK SIM and network on the TelephonyManager shadow, grabs the DataX shared preferences through the application, and defines private helpers to read a TextView's text, read the latest dialog's title line, or fill in and submit the Login screen. These copies are already drifting apart. I want one shared version of each in the common test host, with the browse, account and profile tests using it, and test behaviour unchanged.

Right now the browse test's setUp looks up the TelephonyManager from the Robolectric application. It then sets network country ISO "gb", network operator "23415", SIM country ISO "gb" and SIM operator "23415" through shadowOf. The country-ordering test repeats that lookup to blank the network ISO and switch the operator to "310260". It also calls DataXSharedPreferences.getDataXSharedPreferences directly, and it keeps a private text(Activity, int) helper at the bottom of the file. The account test has its own near-identical telephony block, plus a SIM_STATE_READY call, and its own prefs(), logIn and dialogText. The profile test has another text, another dialogText, and an inline login sequence. The copies exist only because no shared place was ever set up for them, and Host is already the common entry point these tests import.

So I am moving them into Host. Host gets inTheUk(), which applies the four UK settings and returns the ShadowTelephonyManager rather than void. Callers can then adjust from that baseline: the account test chains setSimState onto it, and the browse test overrides the network ISO and operator on it. The other helpers are prefs(), text(Activity, int), dialogText(), and logIn(Activity, email, password). Host's existing login(email) becomes a caller of logIn with "Demo1234". I considered a setup hook in a base test class, but the browse and account classes already use static imports from Host, and the account test needs an extra SIM-state tweak. Plain static helpers fit that better than inheritance.

One edge is the second inTheUk() call in the country-ordering test. Calling it again re-applies all four UK values before the override. That does no harm, because only the network ISO and operator matter afterwards, and both are set again right away. The SIM values stay "gb"/"23415", the same as setUp left them. The test still expects "United States" from the MCC 310 with an empty network ISO. Another edge: the account test's old logIn hard-coded demo@example.com. Its callers need to pass that email once they use the three-argument Host version. I still need to check every call site there.

In this file I also swap the imports. I add a static import of Host.text and an import of ShadowTelephonyManager. I drop TelephonyManager and DataXSharedPreferences, since nothing here uses them any more. I delete the local text helper so it no longer shadows the static import. The Context and shadowOf imports probably still serve other tests in the file, so I leave them alone.

No new test is needed, because behaviour must not change. The existing suites are the check. The country list should still have 4 entries with "United Kingdom" first and "Germany" fourth. The MCC fallback should still put "United States" first. The account and profile flows that read dialog text and log in should pass exactly as before.